The app's startup code still depends on the old `com.belvodor.base` logging and stored-config classes. Meanwhile the rest of the codebase is moving to one shared logger and one shared config interface. Until startup is moved over too, there are two parallel APIs for the same jobs, and the application class no longer lines up with the other entry points.

The safe-mode crash check at launch must keep working exactly as it does today.

In the main process, `WkApp` opens the "crashinfo" stored config through `ConfigRegistry.getStoredConfigForFile`. It reads the crash count under a key made from `CoreApplication.getVersionCode()`, with 0 as the default. When the count is 3 or more, it logs via `Logger.infoFormat` and returns early. That early return skips the sub-applications, the updater, analytics and the WbSdk setup.

`MainActivity` resets that same key to leave safe mode, and it is switching to the shared `Config` type with `setInt` and `save`. `AraUpdater` also now treats the registry's return value as `Config`. So `WkApp` should hold a `Config` and import `Logger` from the new log package. I'd rather move it over than keep the old base classes as shims, which would leave two logging and config APIs alive side by side.

The threshold check and the key format must stay byte-for-byte the same, or the reset in `MainActivity` stops matching the read in `WkApp`. The log call becomes `Logger.info` with the format string and the count as an argument. I still need to confirm that the new `info` formats its varargs rather than dropping or concatenating them.

A test should pin down that a count written as 3 through a `StoredConfig` and saved is read back as 3 by a fresh instance. That round trip is what the safe-mode check depends on.